A slow finger drag on the handwriting board or on a slide is mistaken for a tap. When each move step is under 10 px, the gesture never counts as a drag. On lift it fires a click. On the whiteboard that toggles the pen tools in the middle of a stroke. On a slide it sends a click to the PC instead of being a swipe. A cancelled gesture also reports a click. Slow drags should count as drags, and cancels should never click.

In TouchView's ACTION_MOVE handling, the drag test compares the current point with downX/downY. Those fields are overwritten on every move, so the 10 px threshold measures the distance since the previous event, not the distance from the touch-down point. A finger moving 6 px per event can cross a long way and isMove stays false, so ACTION_UP fires onClickListener. The class already stores firstDownX on ACTION_DOWN but has no Y counterpart. I'll add firstDownY, set it alongside firstDownX, and measure the threshold from firstDownX/firstDownY. downX/downY keep being refreshed, because the click position is still the midpoint of the last recorded point and the up point. The other approach would be to stop updating downX/downY, but that would change where clicks land, so I'm keeping them as they are. Multi-finger moves still don't count as a drag.

ACTION_CANCEL shares the ACTION_UP branch, so a cancelled gesture currently reports a click as well. I'll require the masked action to be ACTION_UP before calling onClick. MatrixView has the same pattern, with downX/downY/firstDownX and the same fall-through from ACTION_CANCEL, so it needs the matching fix. Tests should send a slow 60 px stroke in 6 px steps. On the whiteboard, the pen-tools visibility must stay unchanged. On a slide, the gesture should send "previous" and no doClick.